The game-state accessors are named for things they do not do. The value that decides whether a failed countdown refills the timer is called a "rank" but is the player's lives. The story/arcade switch reads as "in game". Calls at stage end read as pausing audio or copying config, when they probably show statistics and refill ammunition. The names should say what the values mean, without changing gameplay or save data, so that the stage and countdown logic can be read correctly.

In update, when the countdown reaches zero and the active unit is not allClear, GameScene.onLifeLost runs. If getRank() is above 0, syncTimer refills the timer and the frame stops. That value is the lives count, and the method comment repeats the wrong word. In advanceStage, cases 4 and 8 call setRank(3), which is a lives refill. Other stages use !isInGame() to refill lives outside arcade mode. The final stage (case 12) calls pauseAudio, copyConfig and clearPending. From the fields behind them, these probably mean showing the statistics, refilling the ammo slots, and clearing the per-mode save flag. clearPending already branches on the mode flag. I am renaming these to getLives/setLives, isArcade, showStatistics, refillAmmo and clearSaved, and fixing the comment to say "if lives remain".

I am renaming outright rather than adding alias methods, so the old misleading names do not stay around. Every condition stays the same: the lives check is still strictly greater than zero, the refill still sets 3, statistics are still skipped when stage-plus-one is 3 or 7, and the final stage still resets to stage 1, phase 1, mode 1 and leaves through state 2. The GameData fields and accessors, Game's debug level jump and its level-select check, and the save round-trip test all have to follow the new names. Other callers still need a look. A test should pin down that the two save slots round-trip lives, points and ammo under the new names. It should also show that the countdown refills the timer only while lives are above zero.